The window classes that draw the decorative sprite border (the player info panel, game over screen, tip box and dialog) all spell "corner" as "cornor" in their field and constant names: the corner sprite size, the corner animation act array and the corner frame counter. The misspelling makes the border code harder to read and search, and it is copied the same way in every window. Please fix the spelling consistently across these windows. Nothing about how the border is drawn, how text wraps or how anything looks on screen should change.

In the player info window, the border is built from three pieces. There is a static int CORNOR set to 17, an int array cornor_act holding acts 4 through 7 for the four corners, and a cornor_frame counter. init() seeds cornor_frame from ani.setActCurrentFrame on the first corner act. The paint routine advances it with ani.nextFrame and then draws each corner at LEFT/RIGHT and TOP/BOTTOM. CORNOR is also used outside drawing: it is subtracted from RIGHT - LEFT to get the wrap width for gun, shop item, task status and honor descriptions, and from BOTTOM - TOP to get the heights passed to the two status info panes. The same misspelled names show up in GameOver, GameTip and GameDialog, where the constant is 16 instead of 17.

The problem is only the spelling. No behaviour is wrong. The word is misspelled the same way everywhere, so whoever searches for "corner" finds none of these names, and the comments in GameTip refer to the misspelled constant as well.

I'm doing a straight rename: CORNOR becomes CORNER, cornor_act becomes corner_act, and cornor_frame becomes corner_frame. Each window's values stay as they are, including 17 here and 16 in the others. One alternative would be to pull the repeated border drawing into a shared helper or a single shared constant, since the four windows clearly duplicate the same tile-count logic. I'm not doing that. The sizes differ (17 against 16), so merging them would change geometry in at least one window, and a refactor would mix a behaviour risk into what should be a pure naming fix. I also keep line_act, arrow_act and title_act untouched; they are spelled correctly.

Because these are private fields and private static constants, the rename is local to each class. Nothing outside should reference them, but I'll still grep the project for "cornor" and "CORNOR" afterwards to catch comments, any other window that copied the pattern, and any stray use I'd miss otherwise. The comment in GameTip's javadoc needs the same fix so it matches the constant's name. The existing explanatory comments mention numbers such as the 459 wrap width and the 56 tiles. They still describe the same arithmetic, so they stay as they are.

The risk is a missed occurrence. Leaving one would fail to compile, so the compiler catches partial renames in each class. The subtler risk is a wrong substitution inside an expression. For example, if CORNER * 2 accidentally lost the multiplier, the tile counts would change, and that would still compile. So I'll compare each border expression carefully: RIGHT - LEFT - CORNER * 2, BOTTOM - TOP - CORNER * 2, the LEFT + CORNER and TOP + CORNER offsets, and the description wrap widths.

For verification, a compile is the main check. Beyond that, it would help to pin down that behaviour is unchanged. A test could assert that the description line arrays produced for a known item string are the same for a wrap width of RIGHT - LEFT - 17. A render check of each window's border could compare the sequence of ani.draw calls and their coordinates before and after the rename. Both should be identical, since only the identifiers change.